The generated view binding classes, including the password field binding, look up their layout and view ids through an `AppResources` holder. Layouts are read as `AppResources.layout.x`, but view ids are read as `AppResources.ViewIds.x`. The naming is inconsistent, and it differs from the Android `R.layout` / `R.id` convention that readers expect. The bindings should reach the same resources through the conventional `R`-style access from `com.lansara.core.base`. Each binding should keep behaving exactly as it does now: same inflation, same lookup order, same missing-view reporting. This keeps the component bindings uniform and easier to read.

Today the password field binding imports `com.lansara.core.base.AppResources`. Its inflate method inflates `AppResources.layout.component_field_password` without attaching it, then calls `parent.addView(root)` only when `attachToParent` is true. Binding runs inside the labelled `missingId` block. For each id, it assigns the local `id` from `AppResources.ViewIds`, calls `ComponentFactory.findViewByIdRecursive(id, rootView)`, and breaks out at the first null result. After a break, `id` therefore names the first missing view.

The problem is only how the resources are addressed. Layouts sit under a group called `layout` and ids under `ViewIds`, which mixes conventions. It also doesn't read like the Android `R.id` / `R.layout` form every other reader is used to. The resource class in `com.lansara.core.base` now exposes an `R` with an `id` group whose fields keep the same names. So the binding only needs the import switched and every `AppResources.ViewIds.x` reference turned into `R.id.x`. `AppResources.layout.component_field_password` becomes `R.layout.component_field_password`.

I considered keeping `AppResources` as a thin alias that forwards to `R`. That would leave two names for every id and invite new code to keep using the old one. A direct rename at the call sites is mechanical and leaves one way to spell each resource. The sibling bindings get the identical treatment, so the whole family stays uniform. That includes `ComponentFieldEditTextBinding` and `ComponentFieldNumericBinding`, which imports `MaskedEditText` alongside.

One detail matters. The fields in `R.id` are `public static int` but not `final`, so they are not compile-time constants. That is fine here, because the binding only assigns them to a local and passes them to the lookup at run time; nothing uses them as switch labels. Because the values are read at run time, the binding will pick up whatever `R.id` holds when it runs. The integer values need to match what the old holder supplied for the same names, or the lookups will quietly miss. I should spot-check a few, e.g. `component_edit_text_view`, `criteria_container`, `view_special_characters`. I'm also leaving the lookup order untouched:
- The criteria container stays required.
- All five text views (`text_character_lower` through `text_special_characters`) are still checked before the five image views.

That keeps the same id named in the error when several views are absent.

Beyond the three bindings, every other user of `AppResources` still needs a look, along with whether the old class can be removed once nothing refers to it. The javadoc on the new `R` class still says code reads ids as `AppResources.ViewIds.x`, so that comment probably wants correcting as well. I should also confirm that the `R.layout` group in the resource class declares `component_field_password` and the other layouts the bindings inflate.

A test should pin the observable behaviour rather than the spelling. Inflating the password layout should bind every field to a non-null view. A layout missing one required view should fail and name that view's id; for example, a layout without `criteria_container` should fail even with the edit text present. A layout lacking both `text_min_criteria` and `view_min_criteria` should name the text view. A further case: when `attachToParent` is true, the root should end up as a child of the given parent.